In HomeViewModel, the home random feed loader keeps the results of getHomeRandomVideo in a local named `pics`, yet they are VideoBean items holding both image and video URLs. The misleading name makes the code harder to read. The variable should be renamed to describe what it holds, with behaviour unchanged.

In HomeViewModel the loader calls `mainApi.getHomeRandomVideo(++page, 12)`, which increments `page` before the request. It stores `homeRandomEncryption.content` in `pics` and walks it with `forEachIndexed` to build a list of `VideoBean`. For each item it logs `imgUrl`, `videoUrl` and the decrypted image URL using the response's `iv`. The items are videos, not pictures, so `pics` misleads anyone reading the loop. I'll rename it to `videos`. It only needs to change in two places: the declaration and the null-safe `forEachIndexed` call. I'm keeping the safe call, since `content` can probably be null.

This is a plain rename. The request, paging, logging and decryption stay the same. Other files in this cleanup get the same treatment, such as `rvVipTips` and `roundSb` in VideoListAdapter. No behaviour moves, so no new test is needed. Existing tests of the home feed should pass unchanged.